The Wi-Fi settings screen sends the new network name and password without saying which device they are for, so the change may not reach the doorbell the user is configuring. The command should target the current device, and result toasts should use the project's consolidated toast helper.

When the user saves a non-empty Wi-Fi name, SettingNetwork shows the loading dialog and calls DeviceCommander.setStringPairProperty with an empty string as the first argument. Another setting screen, SettingVolume calling setProperty, passes the activity's uuid there. The same uuid is already used on success to update DeviceCache. So the empty target is almost certainly the bug: the request is not tied to this device. I'll pass uuid. The trimmed name and the unmodified password stay as they are, and so does the guard that skips the send when the name is blank.

The toast calls also need to follow a project-wide consolidation. showText, showTextToast and showRes collapse into showToastText for raw strings and show for resource ids. Here that means the success and failure messages move to showToastText. Other callers across the app need the same rename. A test should check that saving a Wi-Fi name sends uuid, not an empty string, and that errNo 0 updates the cache and finishes the screen while a nonzero errNo only shows the failure toast.